Variable and web-service names sometimes come back wrong. When a server sends its browse list indented, with newlines and spaces between tags, the variable list does not read correctly, though the first variable should be "Level". A terminal or web service whose name contains an escaped character such as &amp; also comes out cut short or split in two, when it should read "in & out" or "A&B". Names should be read whole whatever the formatting. This should be pinned by tests, along with cancelling server selection after pressing back and opening a non-LabVIEW address.

The variable list parser builds a DOM from the browse XML and then walks it expecting child nodes to be elements. In indented XML, the whitespace between tags becomes text nodes that sit where the walk expects elements. So a list that is valid but pretty-printed probably yields the wrong items, or none. Any parse failure leaves the document null and returns an empty list with NoError, so the user sees nothing wrong, only missing variables.

The two SAX handlers share a second problem. ResponseParser resets _value at each Value start and appends to it, because characters may arrive in pieces. Its Name branch does not: each characters call replaces _name, so only the last piece survives. SAX parsers commonly split text around an entity reference, so "in &amp; out" can arrive as several calls and end up as just " out" or similar. WebServiceListingParser is worse. It adds every characters chunk to _webServiceNames as a separate entry, so "A&amp;B" probably becomes several service names.

For the handlers, I follow the pattern Value already uses. I reset _name when a Name element starts and append in characters. In the listing parser, I add a _wsName field, reset it at the WSName start, append in characters, and add it to the list only at the WSName end. For the DOM parser I could make the walk skip non-element nodes. That touches every step of the traversal, and I would have to find each one. The factory's ignoring-element-content-whitespace setting probably only applies when validating against a grammar, so it would not help here. Collapsing whitespace between tags with a replaceAll on the input string is one line at the single entry point, and I add a comment explaining it. The pattern needs a closing bracket, whitespace only, then an opening bracket, so text such as "Level" keeps its characters. Whitespace-only element content would be emptied, which seems harmless for these fields.

In the test file I add a new test. It sets an indented list through the model and checks that the first variable name is "Level". It then drives both SAX handlers directly with a namespace-aware factory, since the listing parser matches on localName, and feeds them names containing &amp;. The listing should produce exactly one name, "A&B", so the assertion compares against a singleton list and catches the split-into-many case.

I also extend two existing flows while I am here. After pressing back during server selection, cancel should return to the visible recent list, and tapping plus again should still reach the demo server list. A WebServiceDescription for an address that is not a LabVIEW service should report NotLVService with an empty method list. Whether the cancel path and this error reporting need code changes still needs a look; the tests pin the expected behaviour either way.